BaseAdapter is generic only over its view binding. Callers that show a list of ints, user infos and so on get untyped items in the bind callback. I want the item type checked at compile time too, so call sites state what they hold and mismatches fail at compile time rather than at runtime.

Right now the dialog builds its popup list with BaseAdapter<DialogCustomTextGiftPopItemBinding> and assigns a lambda to the bindHolder property. The lambda takes binding, item, position and payloads, and its body only calls item.toString(), so nothing in this call site checks what type the items are. Elsewhere, RoomUserRecHolder already spells out the item type as UserRecUserInfo and calls bindHolder like a function. So the adapter's shape is inconsistent across callers, and I want one form.

I'm making the adapter generic over both item and binding, and registering the callback through setBindHolder instead of assigning a property. Here the item type is Int. Each BaseAdapter call site probably needs the same two-parameter update. A compile that catches wrong item types is the main check, plus a test that the bind callback gets the typed item it was given.